When registering a new passenger, the nationality field should start out set to the device's country instead of showing "none selected". The passenger UI test still expects the empty placeholder. It needs to follow the new default and check that a different country can still be chosen.

Right now the test in NationalitySheetTest goes to profile → passengers → register. It taps the field labelled common_noneSelected, picks "Denmark", waits for the placeholder to vanish and asserts that "Denmark" is displayed. Once the register form presets nationality from the device's country, the placeholder probably never appears on an emulator set to Denmark. The first click would then time out. The flow itself is fine; the test's starting assumption is what is out of date.

I keep the same shape but start from the preset value. The test taps "Denmark" to open the sheet, chooses "Sweden", waits until no "Denmark" node remains and asserts "Sweden" is shown. Waiting for the old value to disappear is what proves the selection replaced it, rather than just finding "Sweden" somewhere in the sheet. One edge case remains: the test depends on the device country resolving to Denmark, so the runner's locale needs checking. Where the preset is computed in the register screen also needs a look.